The start time shown for each program in the player's channel-program pager list is wrong. The program period values are epoch seconds but are formatted as if they were milliseconds, so every row shows a meaningless clock time. Each row should show the program's real start time as HH:mm.

Right now the adapter formats `getPeriod().getStart()` with `ContentHelperUtils.getDateFromMilli` and the "HH:mm" pattern. The period values probably come from the backend as epoch seconds. Read as milliseconds, they land a few weeks after 1970, so the hour and minute shown have nothing to do with the real schedule. Multiplying by 1000 inline at this call site would work, but the same mistake is repeated in `ChannelProgramsFragmentAdapter`, `EpgSingleChannelAdapter`, `VideoFragmentDorsafen` and `SharedLinearPlayer`. A single `getDateFromSeconds` helper, with the unit in its name, keeps every call site consistent and makes the unit obvious to whoever reads the code next.

The same switch applies to every period start and end formatted with `getDateFromMilli` in those classes, including the "dd.MM" date. `EpgSingleChannelAdapter` keeps its check for a start of -1, so that case still shows an empty string. Other millisecond-based helpers that receive period values still need a look. A test should format a known seconds timestamp in a fixed timezone and check the exact "HH:mm" string it produces.